The mobile onboarding order screens no longer compile against the shared Compose component library, because its public APIs were renamed. In the order-method selection screen, the shop card, mail card and footer CTA still call the old signatures. Update these call sites so the screen builds again and shows the same titles, SIM icon and CTA label as before.

Right now ShopCardButton uses BoldCardHeadText with a titleResId for the "at shop" label. MailCardButton passes text and leadingIcon to CardButton. The footer's SecondaryButton wraps a ButtonText(id = ...). The component library has moved to new parameter names: CardButton now takes title and image. Related call sites elsewhere use the same naming, for example title/body/image on CardButton and a Text lambda inside PrimaryButton. So these calls break. For CardButton I only rename the arguments, keeping the string resource, modifier, onClick and the ico_64_sim painter. I could look for a renamed bold-header helper, but a plain Text with MaterialTheme.typography.h4 and FontWeight.Bold states the look directly and does not tie the card to another wrapper. For the same reason the CTA becomes Text(stringResource(...)) inside the button's content slot.

That means importing FontWeight. The typography should probably be checked against what BoldCardHeadText applied so the shop card keeps its look. A screenshot or UI test should confirm that the shop card title, the mail card text and icon, and the CTA label all render with the expected strings.